Several list and grid adapters in the adapter package are near-identical copies. Each inflates a row layout, writes one item's title into the itemname text view, and sometimes marks the selected row. Fixes and behaviour changes currently have to be repeated in every copy. These adapters should share one implementation, with the rows they show on screen unchanged.

ExamTypeListAdapter today holds an ArrayList of ExamGroupsItem and always inflates examtypelist_item. NewsTypeListAdapter, ItemSearchListAdapter, ItemSearchListAdapter_Map and SearchConditionListAdapter repeat the same getCount, getItem, getItemId and getView code. They differ in the item type, in how they read the title (getTitle on the item, or the "title" value of a HashMap), in the row layout (examtypelist_item, appidslistitem or searchcondition_griditem), and in whether they mark the selected row. I plan to make ExamTypeListAdapter the base. It will keep the public constructor and add a protected one that takes any list plus a layout id. It will also get an overridable getTitle that casts to ExamGroupsItem by default.

I prefer a title hook over generics because the subclasses take unrelated element types, including raw HashMaps, and the list is only ever read. The search adapters had no setSeclection, so selection stays at -1. That means setSelected(false) on every row, which probably matches how those rows looked before. I'll apply the same pattern to MyQrcodeListAdapter and DingyueTypeListAdapter. A test should check that each subclass inflates its own layout, shows the right title, and marks only the selected position.